When the game passes malformed JSON to the WeChat bridge methods for payment or for opening a mini program, Gson throws and the call never reports back. The game is left waiting. A null or blank payload already gets a parse-data failure callback. Malformed payloads should get the same failure result, so the game can always recover. The same gap exists in share-info parsing and generic parameter parsing.

Right now payWeChat and openWeChatMiniProgram each call new Gson().fromJson and then check the result for null. Gson returns null for null or blank input. Malformed JSON throws JsonSyntaxException, which skips the null branch entirely, so buildParseDataFail is never sent through GameEngine.BRIDGE.nativeCallGame. The exception escapes the bridge method, and the callback is probably never answered. ShareChecker.parseShareMedia and ParamsParser have the same shape, and their comments already admit it.

I'll catch JsonSyntaxException around each fromJson call and set the result to null. The existing null check then handles both cases and sends one failure callback. I'm not adding a separate catch branch with its own callback, because that would duplicate the response path. In openWeChatMiniProgram the local can no longer be final, since it is assigned in two places. That is fine as long as nothing later captures it in a lambda or inner class, and I still need to check that. I'll catch JsonSyntaxException specifically, not every exception, because that is the documented failure for bad syntax or mismatched types. Tests should cover several inputs: null, blank and malformed strings should all produce exactly one parse-data failure callback. A wrong-typed field such as a string where an object is expected should too. Valid JSON should still proceed normally. In ParamsParser, "{}" should also fail.